The custom home tab in the main screen should show its template's tabs, with one swipeable page per tab listing that tab's modules. Today its pager adapter extends a support-library type and overrides a method under unclear names, so those pages don't come up.

Right now `CustomizedPagerAdapter` extends `android.support.v4.app.u` and supplies each page from an override named `a(int position)`. That override takes the tab at that position and returns `CustomizedFragment.newInstance(tab.getTemplateId())`. The names are unclear and don't match the support library's pager adapter API, which expects `getItem(int)` on `FragmentPagerAdapter`. So the view pager behind the custom home tab never gets a working adapter, and no tab page is built.

I'll make the class extend `FragmentPagerAdapter`, import it properly and rename the override to `getItem`, keeping its body. The constructor and any other overrides, such as the count and page titles, probably need the same check against the real API. I'm staying with the non-state adapter because tab counts are small (one template has five tabs). Since `setTabs` only changes the list's contents, I also need to check how cached fragments behave when the tabs change. A test should sign in, open the custom home tab, and wait for the tab layout to fill. It should then confirm that each child fragment's `templateId` argument matches its tab and that its module list loads.